The generated serializer for ConnectorDeviceState still builds its nullable string slots by calling the kotlinx builtins helper directly. Other serializers are moving to the project's shared nullable-serializer helper. This one should do the same, so that nullable wrapping is done in one place and the direct builtins dependency disappears from this file.

Right now ConnectorDeviceState's `$serializer.childSerializers` returns seven entries. Positions 0, 2, 3 and 4 are the plain StringSerializer. Positions 1 and 5 are `BuiltinSerializersKt.getNullable(strings)`. The last entry is BooleanSerializer. The comment says elements 1 and 5 are the only nullable strings, and authorizationSource stays non-null because it falls back to "none". I keep that exact layout and swap only the wrapper: both nullable slots go through `ChatContentWriter.nullable`. I then replace the builtins import with one for ChatContentWriter. Reordering anything or wrapping authorizationSource would break the descriptor's index mapping and the fallback behaviour.

Sibling serializers use `nullable`, `getNullable` and `asNullableSerializer` on ChatContentWriter. They are probably equivalent, but I still need to check that `nullable` really produces the same nullable wrapper as the builtin. A test should check that the child descriptors at indices 1 and 5 report nullable and the others do not. It should also round-trip a state with nulls in those two fields.